The parameter names of handleComApplet (currRceId, createId, richUid, richPUid, richBean, resultList) are opaque. Readers can't easily tell which value is the requesting user and which is the owner. Rename the parameters so their roles are clear, and keep the behaviour exactly the same.

handleComApplet builds a GktyOpeDetailCommonBean of the given type and copies richUid and richPUid onto it. It then resets richBean.isAppletOk to false and sets isCreate to true when currRceId equals createId. Finally it attaches the rich bean and appends the result to resultList. The logic is fine, but the names hide the intent. currRceId is really the uid of the user making the request. createId is the owner's uid. The two rich ids identify the entity and its content. So I'll rename them to requestUserUid, ownUid, entityUid, contentUid and richDetailBean, and call the output list searchList.

This is a pure rename. The types, the parameter order and the nullability stay the same, and so do the comparison and the field assignments. Because Kotlin callers could use named arguments, I still need to check the call sites of handleComApplet for any that pass the old names. Positional callers need no change. A test should confirm that isCreate becomes true only when the two uids match, that isAppletOk is always reset to false, and that exactly one bean is appended.